When a scenario's state is refreshed from another copy of the same scenario, its saved Assured Recovery and Rewind settings keep their old values. Views that read these settings from the refreshed copy can show stale values. The refresh should bring both settings across as well.

Today `updateStates` in `ScenarioBriefInfo` copies only the run-time fields from the other copy: the sync byte counters, the time left to switchover and the rest of that group. It leaves identity, all configuration and the editing flag alone. The fields `ar` and `replicaDataRewind` count as configuration, so they are not copied. Once these settings are saved on the server, a refreshed copy still holds the values it had before. Anything that decides from this object, such as the integrity-test or rewind actions, probably sees outdated settings.

I will copy just these two fields and not widen `updateStates` to the whole configuration. Copying everything could overwrite settings the user is editing, and the editing flag is meant to protect those. The javadoc also needs updating so it says which configuration is now carried over. A test should check that after `updateStates`, the target holds the other copy's `ar` and `replicaDataRewind`, and that its identity and editing flag are unchanged.